The child allowance calculator reads the wrong inputs. When the canton rule applies, the allowance comes out as income times the number of children. It should be the fraction of the tax period multiplied by the federal child deduction summed over all children. The standard path and the income-based reduction take the taxable income from the primary person in the tax context. They should take it from the income record in the tax data. As things stand, the child deduction and its income-dependent reduction can be wrong, and that flows straight into the computed tax.

Right now, when getSozialabzugData().usesCantonRule(...) holds for the module's cantonal flag and isForBund(), the calculator returns calcSettings.income times kindList.childCount, with no applyFactor. That product has nothing to do with a deduction amount. What is wanted is the period fraction, taxPeriodFractionDays, times the sum of the children's federal deductions. The child list is getting a kinderabzugB unit that totals each DetailRecord's Kinderabzug_B, so I can read it directly as kindList.kinderabzugB. The two values then come from getDoubleValue() on the units rather than doubleValue(). I don't want to compute the sum by looping over the repeatables here, because the container unit already maintains it.

The two income reads, in the steuerbaresEinkommen block and in the reduction method, currently go through getPrimaryPerson().getValue(). The figure they need is the income field of the tax data's income record. I will cast getTaxContext() to TaxData and read getIncome().income through DataTools.getDoubleValue, which means adding the TaxData import. The cast assumes every context this calculator runs under really is a TaxData. That still needs a look across callers, because anything else would throw a ClassCastException. The guards stay in place: a null context, null getIncome(), or null income field gives 0.0 in the reduction method and leaves steuerbaresEinkommen at 0 in the standard path. Income of 0 or less still returns 0.0.

Tests should cover four things. First, the canton-rule branch should return the period fraction times the summed Kinderabzug_B, for example with two children carrying different deductions and a partial period. Second, the reduction should follow the example in the comment: two children, threshold 80000, full 11500, reduced 9500, and income 85000 should give 11000. Third, a missing income record should yield 0. Fourth, zero or negative income should yield 0.